The networking, JSON and utility helpers are spread across inconsistent packages and names. The API client has several differently named entry points for the same kind of call. Its callback methods are named so ambiguously that one screen's error method takes a string while another screen's method of the same name takes a JSON object. That makes every list screen harder to read and easy to wire up wrongly. Callers such as the collection list fragment should move to a single consistent set of package names, class names, request call and callback method names. What each screen does should stay exactly the same.

In the collection list fragment the `favour` toggle goes through `ApiClient.send`, while the two paged lists, `myCollect` and `articleCollectList`, go through `ApiClient.load` with a trailing `false`. All three pass an anonymous `ApiCallback` whose methods are `onSuccess(JSONObject)`, `onError(String)` and `onFailure(JSONObject)`. The fragment also reads totals through `JsonUtils.getTotal`, shows the empty state with `NullMsgRecyclerAdapter`, and toasts through `ToastUtils`. Its three item delegates route rows with `isForViewType`, which checks `adapter_item_type`.

The real problem is the callback contract, not any one call. Here `onError` receives a `String` and `onFailure` receives a `JSONObject`. In the free-advice list activity it is the other way round: `onError(JSONObject)` and `onFailure(String)`. Other screens use `getData` as the entry point, and at least one screen imports from packages with unclear one-letter names. So a reader cannot tell from the method name which payload arrives. I want callback methods named after what they carry: one for a successful JSON body, one for a plain text message, and one for a JSON error body. I also want a single `request` entry point, with and without the boolean argument. I am choosing a rename over a compatibility shim that keeps the old method names alongside new ones. The old names are what confuse people, and keeping them would leave two vocabularies in use.

When I move this fragment over, I have to map each override by its parameter type, not by its old name. The `String` handler becomes the text method and the `JSONObject` failure becomes the JSON-error method. Mapping by name would swap them in some files, but because these overrides take different parameter types, the compiler would catch every such mistake. Both failure paths in the list loaders call `refreshLayout.q(0)` and nothing else, and the `favour` failure handlers stay empty. This means the icon and count are left alone on error, as the existing comment says. The `false` argument on the list requests has to carry over unchanged. I still need to look at what that flag controls in the client, so I can confirm that the unified `request` treats it the same way the old `load` did.

The rest is mechanical. `JsonUtils.getTotal` becomes the record parser's equivalent and keeps the same `JSONException` fallback to zero. That zero still triggers the empty adapter with "暂未收藏任何内容", which returns before any item is added. `ToastUtils.show` becomes the singular util, and the "没有更多了" toast still appears only when `isLoadMore` is false, followed by `refreshLayout.e(false)`. The delegate method becomes `matches`. Its bodies don't change: a missing or non-integer `adapter_item_type` still lands in the catch and returns false.

This is one of many call sites. The home advice fragment, the free-advice list and the discuss search activity need the same treatment, along with whatever else imports the old packages. The whole tree has to move together, because the old classes go away. Each screen's callback mapping needs the same by-type check.

No behaviour should change, so the main check is a clean build with no leftover references to the old names. Beyond that, a test should pin down four things for this fragment. An empty or unreadable total shows the placeholder adapter. Each `adapter_item_type` of 1, 2 and 3 reaches its own delegate. Error and failure responses only finish the refresh. A successful `favour` response switches the icon to `lb_ic_good_yes` even when "count" is absent.